The icon composable renders its captured icon through the chart panel's render routine, which is the wrong owner for drawing a standalone icon. It should delegate to the icon drawing routine so that icons with colour and modifier render correctly and independently of chart code.

Right now IconComposable's invoke method takes the composer object and changed-flags int, and passes $icon, $color, $modifier, the cast S.p_2 composer and S.q_2.X($$changed | 1) to ChartPanel.render. That couples a generic icon composable to a charting UI class, which is probably why the icon draws wrongly or drags chart dependencies into places that only want an icon. The fix is to call NumberIcons.icon instead, swapping the import from ui.ChartPanel to icons.NumberIcons.

I keep the argument list and order identical, including setting the low bit on the changed flags before S.q_2.X, and keep returning V3.l_2.a. I still need to confirm that NumberIcons.icon accepts exactly this signature and that nothing else relied on this class referencing ChartPanel. A test should check that invoking the composable reaches the icon routine with the captured icon, colour and modifier.